Each watermark view inflates its layout binding through a differently named helper and formats dates through its own near-duplicate Utils method. Every mark should share one binding inflate call and one date formatter, so all marks show dates the same way and are simpler to maintain.

Time51 currently inflates its layout through Time31Binding.inflateWithParent with the view as parent and attach set to true. It renders the date through Utils.formatDateText. That date is either now or the stored string parsed with Utils.parseDate, then shown INVISIBLE or VISIBLE depending on edited or the per-index "-25" preference. Sibling views do the same job through other names: inflateAttached, formatTripDate, formatDatePart, formatDisplayDate. So the same date may come out in different shapes across marks.

I am switching Time51 to the standard generated Time31Binding.inflate(inflater, this, true) and to Utils.formatDate. Time34, Time15, Time3 and Time38 move over at the same time. The comment saying the shown text follows the formatter gets renamed to match. The visibility logic stays untouched. A test should check that an empty stored date shows today and a stored date shows in formatDate's form. It should also check that hiding keeps the view INVISIBLE rather than GONE.